The store target screen crashes whenever a target item arrives with an empty quota list, because the first-level quota section assumes at least one quota exists. Such items should still render, just with the first-level quota fields left blank, instead of taking the whole screen down.

In StoreTargetFragment, two separate view-binding paths each fetch vo.getQuotaList() and immediately call quotaList.get(0) to fill the first-level quota views (name, progress, content). When the server sends an item with an empty list, get(0) throws IndexOutOfBoundsException and the fragment crashes. Both places share this pattern, so both need fixing.

Instead of skipping the binding or hiding the views, I'll substitute a fresh QuotaVo when the list is empty. The later viewHolder.a calls then run unchanged and set whatever a default QuotaVo returns, probably nulls or defaults, which ought to clear recycled views rather than leave stale text. I still need to check that viewHolder.a accepts null values and that nothing later in these methods indexes the list again. A null quota list would still fail, so I should confirm the response never leaves it null. A test should bind an item with an empty quota list through each path and expect no exception and empty first-level fields.